In UserMessagePresenter, the local variables in the message-list handling have vague names: tempUserMessageList for the copy handed to onMessageList, and tempMsg inside the sticky-message loop. Give them names that say what they hold, so the copying and pinning logic is easier to follow. Behaviour must not change.

Today the method that re-feeds the current list copies this.messages into a new ArrayList called tempUserMessageList and passes that copy to onMessageList. The existing comment explains the copy: onMessageList clears this.messages and removes entries from its argument. Inside onMessageList, a while loop reads each element into tempMsg. If isStick is true, it appends the element to this.messages, removes it from the argument, decrements size and does not advance i. The "temp" prefix tells a reader nothing. I am renaming the copy to messagesCopy, which also points back to why the copy exists, and the loop variable to message.

This is a pure rename. Each variable stays confined to its block and every reference is updated. The copy is still made, so the empty-before-read hazard the comment warns about stays handled. The loop's index and size handling are untouched, and the Log.i call and its text stay as they are. No caller is affected because only locals change. Existing tests of the pinning order should pass unchanged. A useful one would check that sticky messages still come first and that none are skipped when two pinned entries sit next to each other.